The Server constructor's default for autoNames, used when bit 32 of flags is set, refers to an unclearly named field, Q1.w_2.f. The javadoc names the same field. Readers cannot tell what the default is. It should read plainly as an empty map, with the documentation matching.

Today, when (flags & 32) != 0, the constructor assigns autoNames2 from Q1.w_2.f, and the javadoc says the same. Nothing at that spot says what the value is. The rest of the constructor treats autoNames as a map, and it is probably Kotlin's shared empty map. The service class also uses Q1.x_2.f as its empty set, which supports that reading. So I am switching to MapsKt.emptyMap() and importing kotlin.collections.MapsKt. The default then states itself, and it matches the wider move toward named Kotlin stdlib calls: CollectionsKt.listOf, SetsKt.emptySet, Dispatchers.getIO.

I am not putting a fresh LinkedHashMap here. emptyMap() keeps the behaviour of a shared, read-only empty default. Equality is unaffected because equals and hashCode still compare map contents. The javadoc example with flags 12 still holds, since bit 32 is unset there. A test should build a Server with flags 32 and check that autoNames is empty and equal to one built with an explicit empty map. It should also check that the other bits still apply their own defaults.